The mail dialog's "remove" handling for the attachment table and the to, cc and bcc address tables takes the selected row from the view manager and assigns it straight into typed variables. That assignment relies on the accessor's return type being inferred for it, which no longer holds. I want the dialog to build cleanly again, with the expected row type stated explicitly. Removing attachments and addresses must behave exactly as before.

In the `tablePanelSource` switch, each case reads `viewManager.getSelectedTablePanelBusObj(...)` into a `DcSysMailAttachmentEntry` or a `DcSysMailAddress`. The code then deletes the attachment through `svSysMail.deleteAttachedFile` or removes the address from `getToList`, `getCcList` or `getBccList`. After that, to, cc or bcc follows the new first entry. The assignments compile only if the accessor's return type adapts to the target. That kind of unchecked inference is probably what is being tightened across the client. The base frame has the same issue with `ClassUtils.getClass` returning a plain class, which gets narrowed with `asSubclass(EFCController.class)`. So I'm making the same assumption visible here.

I could have added typed accessors on the view manager, or passed a class token. Each table here knows its row type, though, so a plain cast at the call site is the smallest honest fix. It keeps the four cases readable. A null selection still casts to null. The existing `entry != null` guard on the attachment path and the list logic for addresses stay as they are. If a panel ever holds an unexpected type, the failure happens at the cast, just as it already did at the assignment. Other callers of `getSelectedTablePanelBusObj` in the project probably need the same treatment and still need a look. A test should pin down a few things. Deleting an attachment shows the object the service returns. Removing an address from each list updates to, cc or bcc to the new first entry, or to null once the list is empty.